The permission overlay in HJPermission builds its views in code. It sizes the overlay, the title text and the two buttons with a bare -1 passed to setSize and applySize. Anyone reading the code has to know that -1 is Android's "match parent" value to see that these views fill their container. I want these calls to state their intent plainly, so the layout code is easier to read and review and is harder to break by mistake. How the overlay looks and behaves must not change.

Right now the overlay built in HJPermission hands the literal -1 to custom sizing helpers. That happens in four places: overlayView.setSize, titleTextView.setSize, and applySize on buttonTextView and buttonTextView2, where -1 is the width and `size` is the second argument. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. These helpers on DraggableFrameLayout and AutoFitTextView probably pass the value straight into layout params, so the views stretch across their parent. Nothing is wrong at runtime. The trouble is that the number carries no meaning when you read it, and a reviewer can't easily tell "fill parent" apart from some sentinel or an off-by-one.

The fix is to use the framework constant ViewGroup.LayoutParams.MATCH_PARENT at each of these call sites. I could add a local constant, or a setSizeMatchParent-style helper, but the framework name is already universally understood. Using it also means no new API in the custom view classes. Because the constant equals -1, the compiled behaviour is identical and the layout cannot shift. I need to make sure ViewGroup is imported in this file. If it isn't already, I have to add that import. I only touch the places that mean match-parent. The `size` argument stays as it is, since it is a real pixel dimension.

No behavioural test is really needed, because the value is unchanged. A quick manual check that the permission overlay still fills the screen and that both buttons span the full width is enough to confirm it.